The speaker toggle listener relies on a home-grown null-check helper and an older home-activity flag name that are being retired elsewhere. It should use the standard Kotlin null-check instead and read the renamed home-activity default state, so the module keeps compiling and stays consistent with the other listeners.

Right now `onCheckedChanged` in `SpeakerToggleListener` reads `HomeActivity.defaultFlag` into a local that nothing uses. It then calls `NullChecks.checkParameterNotNull(homeActivity, "this$0")` before touching the editor. Across the listeners the project is moving from `ui.ads.NullChecks` to `kotlin.jvm.internal.Intrinsics`, and `HomeActivity` is renaming its field. Once those land, this file stops compiling unless it follows. The fix is a straight swap. `Intrinsics.checkNotNullParameter` takes the same argument and label, and the field read becomes `HomeActivity.DEFAULT_STATE`.

I keep the unused local and the check's position unchanged. That way a null activity still fails fast before `editor.putBoolean` runs, and the read of the `HomeActivity` field stays where it was. Other listeners get the same swap or rename, and I still need to check that `HomeActivity` actually exposes `DEFAULT_STATE` and that no remaining caller uses `NullChecks`. A test should confirm that a null activity throws before the prefs editor is written, and that toggling on stores `isChecked` as true.